Coroutine launches across the app go straight to the coroutine library's builder call. Some sites use the `launch` form and others the `launch$default` form, with the same positional arguments either way. Every fire-and-forget job should start through one shared project entry point. That makes launches consistent, lets us change launch behaviour in one place, and stops call sites from depending on library internals.

Right now `CheckAuthAction` starts `CheckAuthTask` in four branches by calling `BuildersKt.launch(scope, null, null, task, 3)`. The arguments are scope, no context, no start mode and the task, with a trailing 3 that is probably a default mask for the two nulls. The only difference between branches is the final index (0 or 1) passed to `CheckAuthTask` and whether fields or locals are read. The same direct call shows up elsewhere, e.g. `StateAction` passes `IoDispatcher.INSTANCE` with mask 2, and `SwitchTask` and `ScopeLifecycleObserver` pass an UNDISPATCHED start with mask 1. `LaunchTask` instead calls `launch$default` with the same argument shape. That mix is what I want gone.

I'll route every site through `Coroutines.startJob`, which takes exactly the same argument list and mask. Each call becomes a drop-in rename, and the context, start mode and `result = false` handling in each branch stay the same. I prefer this to adding per-class helpers, because the call pattern repeats across many files. `startJob` has to honour the mask the way the library default does, including when explicit dispatchers or UNDISPATCHED are passed. A test should check that each `CheckAuthTask` variant is still launched on the given scope and that the branch still returns false.